Every test class that uses the mock ad backend has to set it up and shut its server down by hand. Some create it inside the test body. If a test fails before that, or a class forgets the teardown, servers leak. Backend lifecycle should be handled uniformly and automatically.

In EventForAdListenerTest the backend field is assigned inside the test method itself, and an @After method calls backend.server.shutdown(). If construction throws, backend stays null and the teardown also fails with a NullPointerException, which is reported alongside the real error. Because the Backend constructor both builds the Robolectric activity and starts the MockWebServer, every test class ends up repeating the same lifecycle code. HeaderAndServerLogTest, HttpResponseHandlerTest and AdStrategyEventListenerTest each carry their own variant. I am making Backend a JUnit ExternalResource whose before() starts the server and builds the activity, and whose after() shuts the server down.

Moving the activity out of the field initializer probably matters. The rule object is constructed when the test class is instantiated, and the setup now runs in before() instead. Here I declare the field as a public final @Rule, drop the @After and the in-test construction, and swap the imports. A test should pin down that backend.init still answers the ad spaces and that events still reach the server.